The multi-live room test relies on real sleeps and a one-second clock advance before entering the room. That makes it slow and possibly flaky. It should start the room and pick up the launched activity deterministically, in the same way a real anchor build would.

Right now the test advances the main looper by a second before calling createAndEnterMultiLiveRoom, so that the starter does not drop the entry within 500 ms of the clock's start. It then polls up to 100 times with Thread.sleep(20), idling the main looper and checking getNextStartedActivity, on the assumption that the reply comes on the service's thread. Both are workarounds for timing rather than checks of behaviour. Since the startLive reply is already queued through Backend.replyMessage, the starter probably answers on the main looper now. I still need to confirm that, and confirm the starter no longer drops early entries, before I rely on it.

If both hold, one ShadowLooper.idleMainLooper() followed by a single getNextStartedActivity is enough, and the fixed clock advance can go. I prefer that to keeping a shorter poll, because a poll hides a real change in threading. If the intent is ever null, building MultiLiveActivity does not fail at once, because Robolectric falls back to a default intent, so that alone gives no clear signal. The test should pin down that the activity launches right after one idle, without any real waiting.